On the address screen, the app crashes when the user picks a province and city that has no county. Also, when saving an address fails, nothing tells the user. Picking such an area should work without a crash, and a failed save should show a "保存失败" message.

In AddressActivity, the area-selection handler writes the province and city into the address. It then calls county.getCode() and county.getName() before the `if (county != null)` check that guards updating areaText. When the chosen city has no county, county is null, so the handler throws before the guard is reached. The null check was plainly meant to cover this case. The fix is to move the county setters inside that existing block rather than add a second check. In the null case the county code and name are then left untouched on the address, and areaText is not updated. It still needs a look whether stale county values from an earlier pick could survive on the address in that case, or whether the text should show province and city alone.

Separately, onGsonRequestError is empty, so a failed save gives the user no feedback at all. I'll show a ToastUtil message, "保存失败", using AddressActivity.this as the context. A test should select a city with no county and confirm there is no crash. It should also force a request error and confirm the toast appears.